When the request for upload credentials succeeds but returns no data, the image upload just stops. Nothing is uploaded and no callback fires. The progress dialog stays open, so the user is stuck with no explanation. The server's message should be shown and the dialog closed.

Right now, onSuccess in ImageUploadPresenter only handles the case where result.data is non-null. In that case it parses the OSSBean, initialises the client with the fresh credentials and starts the upload, and the upload callbacks call ProgressUtils.dissDialog(). When data is null, the method simply returns. The dialog opened for the upload is never dismissed and the user gets no feedback. The existing comment even says so.

I'll add an else branch that shows result.msg through ToastUtils.show(context, ...) and calls ProgressUtils.dissDialog(). No callback fires, because the caller probably treats any callback as a finished upload. PublishActivity has the same gap in its own upLoadImages handler, so it gets the matching branch using mActivity and data.msg. Both comments need updating. result.msg may be empty; how ToastUtils handles that needs a look. A test should return a response with null data and check that the dialog is dismissed, the message is shown, and no upload or callback happens.